Several UI tests each carry their own private copy of the same "run the main looper until a condition holds" helper. The copies have drifted: one stops after a fixed number of 200 ms runs, another after a wall-clock deadline, and their comments give different limits. This duplication makes the waiting behaviour inconsistent between tests and tedious to tune when the machine is slow. I want one shared way to wait on a condition through the test host, used by the basketball, football and tennis analysis tests and the forum browsing test. Their checks and assertions should stay the same.

In the basketball analysis test, a private `await(BooleanSupplier)` loops at most 100 times. Each pass checks the condition and calls `host.run(200)` when it is false. That gives the "at most 20 s" its comment mentions, counted in looper time, not wall time. The football and tennis analysis tests use the same kind of `await` with a `BooleanSupplier` import. The forum test has a static `until(Host, BooleanSupplier)` that instead waits against `System.currentTimeMillis()` with a 25 s deadline. Its comment explains why: requests queue on AsyncTask's serial executor. None of these helpers fails on its own. When time runs out they return quietly, and the assertion that follows reports the failure.

The waiting belongs to the host, not to each test class. The host already owns `run` and the fake server, and every helper uses `host` anyway. The forum helper was already static and taking a `Host`, which shows the need to share it. Moving it to a static utility in one test class would leave the other tests depending on that class. A method on `Host` lets every test call `host.until(condition)` directly. So I give the host one `until` that takes a `BooleanSupplier` and runs the looper in 200 ms steps until the condition holds or a deadline passes. Probably it uses the wall-clock form, since the serial-executor queueing makes looper-step counting less reliable on a slow machine.

Every `await(...)` call in the three analysis tests and every `until(host, ...)` in the forum test becomes `host.until(...)`. The private helpers and the unused `BooleanSupplier` imports go away. In the forum test's `started`, the lambda assigns `found[0]` as a side effect of the condition. That still works, because the condition is evaluated on each pass. Other test classes with their own copies probably need the same sweep, and I should search for stray `BooleanSupplier` helpers.

The unified helper should keep returning rather than throwing on timeout. The callers follow each wait with explicit assertions whose messages, such as the row texts plus `host.server.requests`, are more useful than a bare timeout. The existing tests, passing unchanged with only the wait call replaced, are the check that the shared helper waits at least as long as each old copy did.